The proxy for the serial port driver interface passes bare integer literals (1 through 5) as transaction codes to transact for connect, send, recv, disconnect and clrBuffer. Nothing in the proxy ties those numbers to the codes the stub dispatches on, so a reader cannot tell which number means which method, and any reordering on the stub side would silently route calls to the wrong method. I want each proxy call to name its transaction explicitly, consistent with the stub, without changing what goes on the wire. The other driver and listener proxies need the same cleanup.

Each proxy method in SerialPortDriver$Stub$Proxy builds a parcel by writing the interface token and the arguments. It then calls mRemote.transact with a literal code: 1 for connect, 2 for send, 3 for recv, 4 for disconnect, 5 for clrBuffer. If transact returns false and SerialPortDriver$Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the reply is read, starting with readException. The logic is sound. The problem is that the codes are magic numbers. Whether 3 really means recv depends on the stub's onTransact agreeing, and nothing in the proxy says so.

I plan to refer to the stub's constants: SerialPortDriver$Stub.TRANSACTION_connect, TRANSACTION_send, TRANSACTION_recv, TRANSACTION_disconnect and TRANSACTION_clrBuffer. Proxy and stub then share one source of truth, and the call sites read correctly at a glance. I could instead add private constants local to the proxy, but that only moves the duplication somewhere else. The stub's dispatch is the authority. If those constants are not yet declared on the stub, or are not reachable from the proxy, I need to add them there as static final ints with the same values. The stub's onTransact switch should probably use them too, so both sides move together. That still needs a look.

The values must not change. Each constant has to equal the literal it replaces, or an existing service on the other side of the binder will dispatch wrongly. This matters most for recv and send. Swapping 2 and 3 would not fail to compile. It would just send a send parcel into the recv reader. I am leaving argument order, the default-impl fallback and reply parsing untouched. The comments about write order and the full array being sent stay accurate.

The same mechanical change applies to the sibling proxies: ModemDriver, Beeper, OnScannedListener, CashBoxDriver, CashBoxListener, M0CardHandler and others. Each has its own Stub constants, and each has its own numbering. For example, clrBuffer is 7 in the modem proxy but 5 here, so each must be checked against its own stub. A useful test asserts that each TRANSACTION_ constant equals the previous literal. A second test runs each proxy method against a fake IBinder that records the code passed to transact, and checks that it matches the code the stub's onTransact routes to that method.